The color-pick callback in the color picker click listener copies the preview image view into a one-off local just to set its bitmap once. Please drop that needless indirection so the callback reads its fields directly and consistently, with picking behaviour left exactly the same.

Today onColorPicked stores the color into colorValues at index, sets the button background, copies previewView into a local named preview, reads the mode from previewParams[0], and sets the preview's bitmap from eapptwo.buildPreviewBitmap. The local is read inside the callback, so it holds the same view the field would give at that moment. It only adds a name and separates the view from its single use, while every other field in the callback is reached through ColorPickerClickListener.this. I will call setImageBitmap on ColorPickerClickListener.this.previewView directly. I keep previewMode as a local because the comment above it explains the pick-time read of the array, and that note still holds.

This is a pure cleanup, so there are no new edge cases and nothing else in this file has to follow. The cancel path still leaves the array, the button and the preview alone. A test should confirm that picking a color still writes colorValues[index], sets the button background, and puts a bitmap built from the current previewParams[0] on the preview. It should also check that changing previewParams[0] after the listener is built changes the mode used at pick time.